The tap-to-add factory that supplies the Terminal TapToPayUxConfiguration, like its sibling factories, depends on the opaque types f_2 and b_2 from packages ng and pj. This hides that it is an ordinary dependency-injection provider with a not-null check on the provided value. It should be written against the standard dagger.internal provider and precondition types, consistent with the other factories, so it reads and links like the rest.

Right now this factory implements the opaquely named interface f_2. Its static providesTapToAddUxConfiguration asks TapToAddViewModelModule.Companion for the configuration, hands the result to b_2.k, and returns it. It is unclear what those names mean locally, but the usage fits dagger's provider interface and the null check run on @Provides results. Other factories in taptoadd, paymentelement.embedded and paymentsheet.injection make the same move to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one has to change with them.

I only swap the imports, the implemented interface and the checking call. The InstanceHolder singleton and the companion call stay exactly as they are. I am not adding my own null check, because the library call keeps the existing semantics. The status bar factory returns a boxed Integer and skips this check, and that stays as it is. A test should confirm that the factory is a Provider and that providesTapToAddUxConfiguration returns the companion's configuration. It should also check whether a null from the companion still fails the not-null check.